When several detail cells are on screen at once, they all end up using the context, controller and session row values of whichever cell was created last. Edits and callbacks go to the wrong row. Each cell should keep the context, controller and row data it was built with.

In detailCell, mContext, mController and sessionRowValues are declared static. Every constructor call that assigns them overwrites the values for every other live instance. The existing comment says as much: every cell uses the last context, controller and SessionRowValues. Any handler in an earlier cell that reads these fields therefore acts on the newest cell's row. detailDropdown has the same three static fields and needs the same fix.

The fix is to make the three fields instance fields, so the assignments already in the constructor bind to that cell alone. I'm not replacing the fields with a shared lookup, because the values are inherently per cell. I'll update the comment to say each cell keeps its own values. Two things still need a look: whether any code reaches these fields statically through the class name, since that would stop compiling, and whether anything relied on the shared last value. A test should create two cells with different SessionRowValues and controllers and check that acting on the first one reaches its own controller with its own row data.